The plugin downloader starts its downloads through the downloader package's entry class `g` and its method `a`. Those names say nothing, so the code is hard to read. It should call the downloader by its readable `Downloader.with(context)` entry point, with no change in behaviour.

In `PluginDownloader`, both `download(DownloadRequest)` and the plugin-fetching path build a task by calling `g.a(DynamicArt.getContext())`. Each then chains `.c(url)`, `.a(fileName)` and `.c(resumable)` or `.c(false)`. The class `g` in the downloader package is what other code also uses for `g.b(context)`, and `Downloader` is the instance type returned there. I plan to switch to `Downloader.with(...)` as the named builder entry, matching how the rest of the codebase is being moved. That way no caller has to reference `g` at all. This file only uses the builder path, so the change comes down to two call sites and the import. Keeping `g` and adding a wrapper would just leave two spellings around.

The builder chain after the entry call stays the same, so the URL, file name and resumable flags are still passed in the same order. The other callers across the project need the same swap: `g.a` becomes `Downloader.with`, and `g.b` becomes `Downloader.getInstance`. Once that is done, no reference to `g` remains. A test should check that a plugin download still starts with the formatted zip name from `ArtPaths.formatZipName` and non-resumable settings, and that a request download keeps its resumable flag.